The view holder class nested in OnInsidersAdapter is named onNewsViewHolder. It starts with a lowercase letter, breaking Kotlin class naming conventions, and it refers to news rather than insiders, which misleads readers. Rename it so it is capitalized and matches the insiders adapter it belongs to.

Inside OnInsidersAdapter there is a nested class onNewsViewHolder that wraps an RvInsidersBinding. onCreateViewHolder inflates that binding and returns a new onNewsViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to it so it can reach ongoingBinding. The name looks like a function or variable, and it still says "News" even though the adapter and its layout are about insiders. The interface OnNewsOptionClickListener has the same leftover naming. I'm leaving it alone for now because outside callers probably implement it by that name.

I'll rename the holder to OnInsidersHolder, following the adapter's own prefix. I'll change the construction in onCreateViewHolder and the cast in onBindViewHolder to match. This is a pure rename with no change in behaviour: ongoingBinding and the binding logic stay as they are. The class is public and nested, so I still need a project-wide search for any outside references to OnInsidersAdapter.onNewsViewHolder. If the build compiles, that is enough to confirm the rename is complete.